On the health and contact declaration screen, the decision to go on to the dangerous goods notice after the user taps Continue is wrong for groups. Only the last checked-in passenger counts, so a restriction on any earlier passenger is ignored. Returning to the screen can also trigger navigation twice or let an old response navigate again. The screen should block navigation when any passenger has a relevant restriction, navigate at most once per tap, and not keep its view binding after the view is destroyed.

In the add-details observer, `dgResFound` does two jobs. It is set to true for each passenger found in the response, and set back to false when that passenger has a matching restriction. The next passenger then sets it true again, so only the last entry in `checkedInPassengers` decides. With three passengers where only the first is restricted, the app still navigates to `dangerousGoodsNoticeFragment`. The no-passenger case, where the flag stays false and nothing happens, is correct and should stay that way.

I want to separate the two meanings rather than reorder the loop or break out early. `dgResFound` keeps meaning "at least one passenger was found in the response", and a second flag records whether any passenger is restricted. Navigation then requires a found passenger, no restriction, and `btnClickFlag`. An early exit would be hard to follow inside a `forEach` lambda, and two flags state the intent directly. I will also clear `btnClickFlag` right before navigating, so a later emission of the same SUCCESS cannot navigate a second time without a new tap.

The observers on `passDetails` and `checkInReqData` are registered with `viewLifecycleOwner`, probably each time the fragment starts. Re-registering adds another observer each time, so one emission can run the handler more than once. I will remove the existing observers for that owner before observing again. Separately, `_binding` is never cleared, so I will add `onDestroyView` to null it. Tests should cover: a restriction on only the first of several passengers blocks navigation; a restriction on only the last passenger blocks it; no restrictions navigates exactly once; an empty passenger list never navigates; and a repeated emission after one navigation does not navigate again.